When a scheduling reply comes back that is neither a success nor a "scheduler full" result, the device keeps whatever status it had before. It is never marked as failed, so it never gets retried. Such replies should count as failures, so the device can be retried.

Today the BackSchedulingReceive branch cancels sendTimeDisposable and calls analysisParameters(jumpType). Then it reads isSuccess and isFull. If either flag is set, it calls changeCurrentDeviceStatus with the success or full code, and after that it always calls sendNoSuccessOrComplete. When neither flag is set, no status update happens. The device keeps its current code, probably "sending" or its initial state, which the retry logic likely won't pick up. The existing comment even says as much. So a negative reply quietly leaves the device stuck.

The fix is a final else that records SendSceneOrderBean.SEND_FAILURE_CODE with the same 0 argument, just before sendNoSuccessOrComplete. I'll update the comment so it says the state becomes a failure that is eligible for retry. I still need to check that sendNoSuccessOrComplete and the retry path actually treat SEND_FAILURE_CODE as retryable. A test should feed a reply with neither flag set and assert that the device ends in the failure code and can be retried. Success and full replies should stay unchanged.